DeserializedClassDescriptor no longer builds. Its imports still name the old packages for the metadata tables, the descriptor model types and the constructor message, which have since been reorganised. Its constructor also runs parameter checks before handing off to its superclass, and Java rejects that. The class should build against the current package layout and keep its behaviour, including treating a missing source element as "no source". That keeps deserialized constructors usable through the marker interface, which now exposes the message, type table, name resolver and container source.

Right now the constructor calls Intrinsics.checkParameterNotNull for containingDeclaration, annotations, typeTable, versionRequirementTable and others before it calls super. Java requires the superclass constructor call to come first, so this does not compile. The imports still point at metadata, model and protos. Those types now live under app.metadata and app.descriptors, TypeParameterList sits under descriptors, and the constructor message comes from metadataproto. I repoint each import and put the super call first, keeping the rule that a null sourceElement becomes SourceElement.NO_SOURCE.

One option keeps the checks first: a static helper that validates and returns its argument, used inline in the super call. That adds noise for little gain, so I simply reorder. The trade-off is that ConstructorDescriptorImpl now receives the arguments before they are checked. If it dereferences containingDeclaration or annotations, a null probably fails inside the superclass instead of producing the named-parameter message. I accept that, but I still need to look at what the superclass does with its arguments.

DeserializedClassMarker now declares getProto returning c0_2, getTypeTable, getNameResolver and getContainerSource. This class has to provide all four, probably backed by the proto, typeTable and nameResolver fields and the containerSource argument. I still need to check that ConstructorProto fits c0_2 as a return type. A test should construct the descriptor with valid arguments and confirm that a null sourceElement yields NO_SOURCE. It should also confirm that each accessor returns the object passed in.